The `onItemSelected` handler in `FolderSpinnerListener` names its position parameter `postition`, a misspelling. The parameter should be spelled `position` so the code reads correctly, matches the usual Android naming, and stays easy to search and maintain. Behaviour must not change.

Right now `onItemSelected` takes its spinner index as `postition`. It compares that value to `ZipChooser.storageIndex`. When they differ, it stores the new index there, clears `ZipChooser.navigationStack`, and replaces the stack with a fresh `ArrayList`, because the old history belongs to the previous storage root. The misspelling has no effect on how the code runs. It does make the code look sloppy, and it hides the parameter from anyone searching for "position".

The fix is a plain rename of the parameter and of its two uses inside the method, the comparison and the assignment. The logic stays exactly as it is: reselecting the same storage still does nothing, and a different storage still resets the navigation history. Parameter names are not part of the method's signature in Java, so callers and the `AdapterView.OnItemSelectedListener` contract are unaffected. No new test is needed. An existing check that selecting a new storage resets `navigationStack`, if there is one, should still pass.